The screens that list mechanics and set a user's preferred mechanic call the backend through full server addresses typed straight into their requests, and other screens across the app do the same with different hosts. Switching environments, or moving the backend, means hunting down every literal. These calls should take their server from the app's single shared setting so one change redirects them all consistently.

In SubAddMechanic two background tasks build OkHttp requests with a full literal URL. One posts the chosen mechanic to the SetUserPreferredDriver path with the mechanic id appended. The other fetches alldrivers. Both send the same Content-Type, Accept and Token headers. Elsewhere in the app the same hard-coding appears with several different hosts, so it is probably unclear which server a given build really talks to. I route both calls through Constants.SERVER, which the other screens are switching to as well, and keep each path suffix exactly as it is now. That includes the doubled slash in "/api//SetUserPreferredDriver/". The server evidently accepts it today, and tidying it belongs in a separate change.

I prefer reading the shared constant over a local base-URL field in this class, because a per-class field would scatter the setting again. The file needs an import for Constants if it lacks one. I should check that Constants.SERVER has no trailing slash, or the paths would gain an extra one. A useful test stubs the server and asserts that both requests hit SERVER plus the expected path, with the mechanic id appended and the headers unchanged.